The booking flow in MainActivity still passes the clicked View into the navigation event it emits when moving to the time slot or tyre-change size screen. The navigation event no longer takes a view, so this call site should stop passing one. The next step should still open for both service types.

Right now, when the user moves forward and the time slot screen isn't already shown, the handler checks serviceViewModel.getSelectedService(). For anything other than Service.TYRE_CHANGE it sets navigationEvents to a BookingViewModel.NavigationEvent for Destination.TIME_SLOT, and for tyre change it uses Destination.TYRE_CHANGE_SIZE. In both cases it passes the clicked view along. Holding a View inside LiveData-backed state tied to the view model means a stale view can outlive the screen, and navigation shouldn't depend on which widget was tapped. Since NavigationEvent takes only the destination now, these calls no longer match its constructor.

I'll keep the isTimeSlotShown() guard and the branch on the selected service as they are, and just drop the view argument from both constructor calls. I still need to check that whatever observes navigationEvents doesn't read the view for transitions or anchoring. A test should confirm that a tyre-change selection emits TYRE_CHANGE_SIZE, that other services emit TIME_SLOT, and that nothing is emitted while the time slot is already showing.